The dispute-status call in the reviews repository no longer compiles against the current repository, settings and OkHttp APIs. It uses an outdated API property name, an old socket-stop call, and an unreadable chain for the request URL. It should build again and keep its existing behaviour, so analytics keep getting a readable URL.

Right now `changeDisputeStatusCall` calls `reviewsApi.changeDisputeStatus`, but the repository property is `reviewsAPI`, so the extension no longer resolves. On codes 1020 and 715 it calls `SettingsManager.stopSocketService()` before clearing preferences. The sibling safe-call helpers now use `stopSocketServiceFromApp()` for that branch, and I'll do the same here. The analytics tag for a contract-breach error is built from `response.raw().a.a.b()`. I can't tell what those names mean, and the other error handlers get the same value with `request.url.toString()`.

I'm matching the naming the rest of the code has settled on rather than adding aliases. That keeps each handler consistent and leaves the `take(100)` bound and the argument order unchanged. The error-code branches and token handling stay as they are. The main thing a test should pin down is that a malformed error body sends an event whose second tag is the request URL, cut to 100 characters, and that codes 1020 and 715 still stop the socket and clear preferences.